The Robolectric test classes, JiStartTest among them, leave each test's app run open once the test ends. Its screens, services, threads and in-flight network replies linger into the next test, where they can receive its events and make later tests flaky. Every test should end with its app run fully closed.

Right now JiStartTest has no teardown. Whatever JiHost it builds keeps its activity stack and services alive after the test method returns. JiEarnTest does call host.close() in its teardown, but most other classes never do. The screens stay subscribed to the static event bus, and Volley replies still on their way can reach them, so one test leaks into the next. In JiHost I am making construction close any previous run and remember the new one in a static field. I am also adding a static closeOpen that closes that run and clears it. With that, each test class only needs an @After that calls JiHost.closeOpen(). It does not need a host field it may not even have.

A plain per-instance close() would not work for classes that create hosts inside the test methods. The static route covers them. close() itself also has to cancel and stop the request queue. It also has to put up with an earlier test's screen throwing as it is destroyed, so it catches RuntimeException around each controller. A test should check that after closeOpen no activity or service from the previous test gets events in the next one. It should also check that a second call is a no-op.